Click handling across the app is inconsistent. Different views use different click helpers, and it is unclear which of them guard against rapid repeated taps. In the trade title view, a quick double tap on the title, setting or message icon can fire its callback twice. Every tap target should behave the same way, ignoring repeat taps, so that screens and actions are not triggered twice.

StTradeTitleView wires its root, ivSetting and ivMessage through the generic `click` extension. Each one invokes its nullable listener on every tap. The comment notes that the icons consume their own clicks, so a tap on them does not reach the title listener. I want to keep that separation. The trouble is that `click` probably doesn't debounce, so a fast double tap can open settings or messages twice. Other screens already guard with helpers like throttleClick, singleClick or setOnDebounceClickListener, and I'm consolidating all of them onto `clickNoRepeat`, the helper that suppresses repeated taps. I'm not adding yet another local guard here.

In this file that means swapping the import and the three call sites. The icons still get their own listeners, so consumption doesn't change. A test should check that two taps in quick succession invoke each listener once, and that a tap on an icon doesn't fire onTitleViewClickListener. Whatever repeat interval `clickNoRepeat` uses still needs a look.